The field named `hour` in the volleyball fragment, like its counterparts in the other fragments and the news activity, does not hold an hour. It holds the epoch-millisecond time when an interstitial ad was last shown. The misleading name, and the local `lCDateTime`, should get clear names so readers understand what is stored.

In `Vollyballfragment`, the interstitial listener's `onAdLoaded` shows the ad. It then takes `Calendar.getInstance()` into a local called `lCDateTime`, prints its millis, and stores `getTimeInMillis()` into the field `hour`, which starts at 0. The name suggests an hour count, but the value is a wall-clock timestamp of the last shown interstitial. It stays 0 until one is shown. The local name `lCDateTime` is unclear as well. I rename the field to `interstitialShownAt` and the local to `calendar`. The behaviour stays the same: same value, same print text (including the "Calender" spelling), same moment it is recorded.

The same field appears in WhatsHotFragment, FindPeopleFragment, PagesFragment, WorldCupNewsActivity and the RSS-style fragment. I rename it in all of them so the code stays consistent. I also update any comment that mentions `hour`. Before finishing, I should search for any remaining reads of `hour` in these classes, for example elapsed-time checks. Since it is a pure rename, there is nothing new for a test to pin beyond the code still compiling.